Trade-module fragments look up their views, layouts and strings through TradeResources, a separate indirection class with nested IdRes, LayoutRes and ResStrings holders, rather than through the module's generated R class. This extra layer has to be kept in step with the real resources, hides what each lookup refers to, and is at odds with standard Android code. The trade fragments, including the JZL detail base fragment, should refer to resources directly through cn.com.ralvilix.trade.R. Behaviour and layouts should stay the same.

In JzlDetailBaseFragment, onViewCreated finds three views through TradeResources.IdRes: confirm for the confirm button, input for the optional EditText, and rclView for the RecyclerView that lists the selected fields. The same pattern appears in the OTC redeem and order-detail fragments, FreezeFragment, SgMoreFragment and DebtListFragment. Each reads its layouts and ids, and some also their strings, through TradeResources. The change in this file is mechanical. I swap each TradeResources.IdRes reference for the matching R.id name, import cn.com.ralvilix.trade.R, and drop the TradeResources import.

I am changing call sites one to one, not reworking TradeResources itself, for example into an alias of R, because the goal is to stop depending on the indirection. The ids must keep the same names: confirm, input and rclView. I assume the names in TradeResources match the resource names in R. That is probably true, but I still need to check each one, because a mismatch would make findViewById return null. That matters most for confirmButton, which the fragment calls setEnabled(false) on straight away, and for rclView, which gets a divider decoration right after lookup. The EditText already has a null check, so a layout without an input field keeps working.

The other fragments are converted the same way. Once every caller is gone, I will check whether TradeResources has users left before deciding whether to keep it. A build that inflates each JZL detail screen is the main test. It should confirm the confirm button starts disabled, the input attaches when present, and the list renders.